In the invite notification dialog's onCreate, the SMS send state read from the intent is held in a variable called `temp`. The name says nothing, so the success and error branches are hard to read. Rename it to say what it holds, with behavior left exactly as it is.

Right now onCreate reads the "SMSSTATE" int extra with a default of -1 into `temp`. A value of 0 sets the invite-notify string on message_tv and marks isInviteChanged. A value of 1 shows the "ERROCDE" string extra. Anything else, including the -1 default, sets no text. Every comparison reads `temp`, so someone reading the branches has to trace back to the getIntExtra call to learn that it is the SMS state. The same vague `temp` naming shows up in the task pager and the consumption and invite lists, and those are being renamed in the same pass.

I'll call it `smsState`, after the extra it comes from. It is a pure rename inside one method. The extra key, the -1 default, both branch values and the isInviteChanged side effect stay as they are. I'm leaving `strTemp` alone for now. No new tests are needed, and a check that state 0 sets the flag and state 1 shows the error text should still pass.